The view fields on the parent binding class that the diff screen's binding extends are being renamed, and the same renaming is going through the other bindings in the project. The diff screen's binding still uses the old field names everywhere it clears view tags and binds data, so it no longer compiles against its parent. It should use the new names and keep exactly what it does now. The same listeners, text watchers, texts and visibilities must reach the same views under the same dirty-flag conditions, so the find/replace bar and the path titles keep working as before.

Right now the constructor clears the tags on eleven inherited view fields and on the root RelativeLayout, then calls setRootTag. The bind method does three kinds of work. Under 0x400 it attaches the four click listeners and two text watchers, which happens only on a full rebind. It pushes itemReplaceText and itemSearchText into the two inputs under 0x510 and 0x502. It sets the replace and search bar visibility under 0x504 and 0x580, and it sets the right path, left path and current title under 0x508, 0x540 and 0x721. All of these go through fields such as findPreviousButton, replaceInput, replaceBar and mtitleRight. The parent binding now names them navButton, menuButton, cancelButton, confirmButton, searchEdit, inputEdit, topPanel, bottomPanel, titleView, subtitleView and emptyView.

The risky part is that the new names do not describe the roles the old names did, so I have to map each field by view, not by meaning. findPreviousButton becomes navButton and still gets prevClickListener. findNextButton becomes menuButton with downClickListener. replaceButton becomes cancelButton with upClickListener, and replaceAllButton becomes confirmButton with navClickListener. The old replaceInput is now searchEdit. Despite that name, it must keep diffCallback and itemReplaceText. The old searchInput is now inputEdit and keeps symbolCallback and itemSearchText. replaceBar becomes topPanel and searchBar becomes bottomPanel. mtitleRight becomes titleView with itemRightPath, mtitleLeft becomes subtitleView with itemLeftPath, and mtitle becomes emptyView with itemCurrentTitle. If I matched by name, for example sending replace text to something called "search", I would quietly swap the two inputs.

I could instead add the old names back as aliases on the parent. I reject that because it doubles the field set, and the sibling bindings are moving to the same vocabulary: PathSelectBinding and DeleteRowBinding now use titleView and subtitleView. A plain rename at each use keeps this class consistent with them. I also leave the dirty-flag masks, the listener objects and the order of the bind blocks alone. Only the receiver of each call changes.

The constructor comments stay valid. They describe the callbacks attaching to the replace input and the search input respectively, and say that the field names don't match the actions. After the rename that second remark is, if anything, more true. The onItemClick ids 1 to 4 stay tied to the same buttons.

Beyond this class, any other subclass of MainActivityBinding and any code that reaches these fields from outside, such as an activity reading binding.replaceInput, probably needs the same update. I still need to search for those. The layout ids behind the parent's fields also need a look, so the names line up with what the inflater hands over in the bindings array.

A test should inflate the screen, set an item, and check several things. The replace text should land in the view the replace watcher listens on, and the search text in the other input. The two panels should toggle with their own visibility values. The right path, left path and title should each appear in the matching view. Clicking each of the four buttons should dispatch onItemClick ids 1 through 4 in the same order as before. A rebind without 0x400 must not attach the watchers a second time.